The auth view models declare their optional error-handling collaborator with different types. SolbeTorViewModel uses AuthErrorPolicy from the contract package, and RegNewStep2ViewModel uses app.contract.AuthErrorHandler. They should all depend on one shared auth retry contract, so that a single implementation can be injected consistently across flows.

Right now SolbeTorViewModel takes an optional authErrorHandler typed as contract.AuthErrorPolicy and keeps it as a private val. RegNewStep2ViewModel takes an optional authErrorHandler typed as app.contract.AuthErrorHandler and passes it along without storing it. Because the two contracts live in separate packages, whoever builds these view models has to supply different objects for what is really the same concern. I want both to use app.contract.AuthRetryPolicy. I only change the import and the constructor parameter type. The parameter name, its nullability and its private val status stay the same, so call sites that pass the argument by name or position keep compiling.

Other parts still need a look. The wiring that constructs SolbeTorViewModel probably provides an AuthErrorPolicy instance, and that has to supply an AuthRetryPolicy instead. Any place inside the class that calls methods on authErrorHandler has to line up with AuthRetryPolicy's members, which I still need to confirm match the old policy's. It also matters whether nothing else still depends on the old contract. A test should build the view model with both a null handler and a stub AuthRetryPolicy, and check that auth errors still reach it.